The friend list fragment registers, removes, dispatches and broadcasts events using bare integers: 17825794 for the "user followed / add friend" event and 4194323 for the friend-count broadcast. These numbers mean nothing to a reader. They can silently drift from whatever the sender or receiver expects, and they are hard to search for. The fans, followed, good-at-topic and discovery screens have the same problem. The friend fragment should refer to these events by the project's shared named event identifiers, so that the intent is readable and every screen agrees on the same codes.

Right now FriendFragment passes the literal 17825794 in three places: the registListener call in onCreateView, the matching case in the event listener's switch that casts dataobj to UserFollowResult.Res.Data.FollowUser and calls addFriend, and the removeListener call during view teardown. After a load it also broadcasts the friend total with sendEvent(4194323, 0, 0, totalCount). The only thing that documents these values is the Chinese comments beside them.

The fix is to use the named constants in com.lanlevio.app.constant.EventTag, which other code already relies on (HomeFoundFragment uses EventTag.DO_REFRESH_FOUND, for example). I use ON_USER_FOLLOW for the follow event and ON_FRIEND_LOAD_COMPLETED for the count broadcast. I could instead add private static finals inside the fragment, but that would only hide the duplication. FansFragment and ConcernedFragment listen for the same follow code, so one shared definition is what stops them from drifting apart. The switch case needs a compile-time constant, so ON_USER_FOLLOW has to be a static final int. I'll confirm that in EventTag. I also need to confirm the values really equal 17825794 and 4194323, because whatever listens for the friend total, probably a tab title somewhere, still has to receive the same code. I'm leaving android.R.raw.nodomain alone. It is an odd identifier and its meaning is unclear, and replacing it is outside this task.

Nothing changes in behaviour, so there's no new logic to test. A useful check is a small test asserting that EventTag.ON_USER_FOLLOW equals 17825794 and ON_FRIEND_LOAD_COMPLETED equals 4194323. It should also confirm that a follow event sent under the constant still reaches this fragment's addFriend. The sibling fragments get the same treatment at the same time.